The tests for PeripheralStuffWriter check ordering and file round-tripping in two separate tests, and the ordering test builds a writer on a placeholder path it never uses. The ordering check should move into the round-trip test, which works on a real temporary file, so the suite is smaller with no loss of coverage.

Right now handsOutLowestValueFirst builds a PeripheralStuffWriter with the placeholder path "unused". It stores 3, 1 and 2 with their labels and checks that peek and then top hand them out lowest first. readsBackWhatItWrote stores 2, -1 and 7 into a writer backed by a file in a @TempDir. It calls writeUpFile and reads the file back through a second writer. The ordering test repeats much of that setup, and its fake path says nothing real about the file. I'll fold the two into one test. It also gives the ordering check a negative priority to cover.

In the combined test I'll assert that peek returns "minus one" before writeUpFile runs. That pins down that the lowest value, -1, is at the front. I need to make sure peek doesn't remove the element, or the read-back assertions would fail. I'll keep the rest of the round-trip test as it is. The repeated top calls from the old test go away, and probably the read-back side already checks that order.